The beneficiary list adapter in the money transfer screen does not build against the current project. Removing a pending beneficiary calls two unclear methods, `n` and `m`, instead of telling the list what changed. The offline check calls a method name that the network helper does not use. The view holder fields carry bare `@BindView` markers that give no view ids. The adapter needs to compile again, and the list should refresh correctly when a beneficiary is removed.

In `removePendingItem`, the adapter drops the entry at `pendingRemovePosition` from `beneficiaries` and then calls `n(pendingRemovePosition)` and `m(pendingRemovePosition, beneficiaries.size())`. I can't tell what those names mean. From their arguments they are clearly meant to be RecyclerView's removal and range-change notifications, so I'll call `notifyItemRemoved` and `notifyItemRangeChanged` directly with the same arguments. After that, the position resets to -1 as it does today. The click handler gates `onBeneficiaryClicked` on `NetworkChecker`. The other screens changing alongside this one switch to `isConnected()`, so this adapter does the same. Offline taps stay silently ignored.

The `@BindView` annotations on `tvName`, `tvNumber`, `rlBenef`, `tvAccountName` and `ivRemove` have no ids, so they bind nothing. I'll drop them to match the other classes. I still need to check that the `ViewHolder` constructor assigns these fields itself, because otherwise they will be null at bind time. A test should cover three things: removing the pending item shrinks the list and resets the position to -1, calling the method with no pending item does nothing, and a tap while offline does not trigger `onBeneficiaryClicked`.